The navigation direction classes, starting with ActionToCreditCardRegistration, implement a NavDirections interface from an in-app package rather than AndroidX Navigation's. Their equals, hashCode and toString depend on unclearly named helpers in a calendar-view package and a Compose utilities class. NavController should be able to accept these directions directly, and the classes should stop relying on unrelated libraries for basic null-safe equality and string formatting, so they stay readable and unaffected if those libraries change.

Right now ActionToCreditCardRegistration imports NavDirections from a bare navigation package. Its equals compares device and inviteCode through l_2.p, a helper whose name says nothing and which lives in com.prolificinteractive.materialcalendarview. hashCode folds isInviteCodeEnable and the device's deviceId through ComposeUtils.combineIntHash, and toString finishes with ComposeUtils.appendIntChar. The same kind of borrowing shows up in the sibling argument and action classes. I want to implement androidx.navigation.NavDirections and use kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, since Kotlin's runtime is already a dependency. I will write the hash arithmetic and the StringBuilder appends inline rather than moving the helpers into a local utility. The logic is trivial, and writing it out keeps the existing comment about the 31 factor accurate.

Some edge cases matter. A null device must still contribute 0 to the hash, and a null inviteCode must hash to 0. Equality must hold when both sides have null fields. toString has to keep ending with the price plan followed by ')'. Hash values may shift from what combineIntHash produced, but they are probably never persisted, so only consistency with equals matters. I still need to check that the method names this class overrides match what the AndroidX interface expects, since the inquiry and payment-info actions rename toBundle to getArguments. A unit test should check several things: equal instances with null device or inviteCode have equal hashes, differing pricePlan or isInviteCodeEnable breaks equality, and the exact toString suffix.